The cart group card shows wrong data. The weight total counts only the first weighted item, so a group with several items shows too little weight, and the figure can also carry over from an earlier bind of the same view. A vendor with no rating shows the literal text "null". When a recycled card is bound again, typing in the quantity/comment field can write the text into groups that were shown earlier. Each card should show the summed weight for its own items, a blank rating when none exists, and store text only for its current group.

In the bind method, `totalWeight` is never reset, while `totalEnrichPoints` is set back to 0.0 next to the `removeAllViews` call. The accumulation is guarded by `if (totalWeight == 0.0)`, so once any item adds a non-zero weight, later items are skipped. The fix is to reset `totalWeight` alongside `totalEnrichPoints` and to guard on the item itself: add when `cartItem.product?.weight != 0.0`. When the product is null, that comparison is true but the elvis operator adds 0.0, so there is no harm. `recalculateTotals()` later overwrites the weight text with selection-based totals, and I still need to check whether it reads `totalWeight`.

The rating uses `vendor.rating?.toInt().toString()`. Calling `toString()` on a null Int? yields "null". Adding the safe call and falling back to an empty string gives a blank field. It still truncates, as the existing comment says.

The watcher on `quantityEdit` is added with `addTextChangedListener` on every bind and never removed. A recycled view therefore collects watchers whose closures hold older `model` values, and each one writes the typed text into its own group. I keep the current watcher in the view's `tag`, remove it before binding, and register the new one. An extra map or field on the binder would not follow view recycling as well. I must check that nothing else uses `quantityEdit.tag`. Tests should cover: a group with several weighted items sums every item, binding twice does not double the weight, a null rating shows empty, and after a rebind only the current group gets the typed text.